Several activities pass intent extras and store config values using raw string literals typed out at each use. Examples are "MOBILE", "ISTHIRD", "PAGETYPE" and "ISSHOW_OTHER_LOGIN" in the login and registration screens. In the main screen the keys are "PERMISSION_TYPE" and the per-space "bottomBarInf" menu cache key. The sending side and the receiving side each spell the key separately, so a typo in one place breaks the hand-off without any warning. Each key should be defined once in shared constants and used from there, and behaviour must not change.

Right now, in the main activity, appPermission reads and writes the boolean "PERMISSION_TYPE". It returns early when that flag is set, and it sets the flag after a denied request. The bottom-bar menu JSON is cached under the apiId concatenated with "bottomBarInf". One method writes it when sysMenusString differs from the cached copy, and initTabDatas reads it back. The literal appears four times across those two places. The login, register, verification-code, set-password and forget-password activities also pair up putExtra and getXxxExtra calls with literals that are repeated on both ends.

The cause is plain duplication. Nothing ties the writer's key to the reader's key, so a spelling change in one spot would quietly hand the reader its default value. I am moving every key into the existing Constants class in com.belvator.ruixin.constants. Each activity that does not already import that class gets the import. The main activity switches to Constants.PERMISSION_TYPE, and the menu cache key switches to Constants.BOTTOM_TAB_TAG. Probably the cleaner alternative would be to give each activity its own private static final key. But the extras cross activity boundaries, for example ISTHIRD and MOBILE are shared by several screens. A single shared class lets one definition serve both sides.

The one real risk is the constant values. The cached menu and the permission flag persist across app updates. If Constants.BOTTOM_TAB_TAG is not exactly "bottomBarInf", the existing cache becomes unreachable. If Constants.PERMISSION_TYPE is not exactly "PERMISSION_TYPE", users who already denied the permission will be asked again. The comment in the menu code that gives "42bottomBarInf" as the key for apiId "42" must stay true. The intent extras are less sensitive because sender and receiver change together. Still, MOBILE is read by BaseVeriCodeActivity and sent by VeriCodeActivity and SetPasswordActivity, so all of them have to use the same constant. ISHIDDEN is read in BaseVeriCodeActivity, and its sender still needs a look.

A test should assert that each constant equals its former literal, especially BOTTOM_TAB_TAG and PERMISSION_TYPE. It should also check that a value saved under apiId + BOTTOM_TAB_TAG is found by initTabDatas, and that each start() helper round-trips its extras into the started activity.